A chapter's task is never actually finished. Beating the chapter's last stage leaves the task undone, and the hero never receives what the task screen promises: experience or level, stat gains, gold or items. No completion sound plays either. The task should be marked done once its chapter's last stage is passed. It should pay exactly the listed rewards and play the task-finished sound, and it must never pay twice when the stage is beaten again.

TaskInfo loads each task's status, two reward kind and amount pairs and two item slots, and describeReward turns them into text. Nothing turns them into actual gains, so a task's reward is display only. I'll give TaskInfo a completion method that takes the hero. It returns at once if status is already 100, then sets it to 100 before paying anything, so replaying the stage cannot pay the task again. Items are granted only when their kind isn't -32768. The first item goes through Equipment.create with type 0 and itemCount1, the second with type 1 and itemKind2Count. The payment ends with MusicManager.effectPlayer playing SoundIds.finishTask. I still need to look at which caller invokes it when the chapter's last stage is passed.

For each reward pair I switch on the same kinds describeReward uses. Kind 0 goes to levelUp, and kind 9 goes to addExp, where the level-up is left to Hero.draw's check. Kind 10 goes to gainGold. Kinds 2 and 4 add to stats and refresh the bars. Kinds 3 and 5 are maxima, and applyStats recomputes those from Hero.baseBonus. Writing into stats there would be overwritten, so the gain goes into baseBonus followed by applyStats((byte)1). A test should beat a chapter's last stage from camp. It should then check that the task's status is 100, the finish sound was played, the level rose, gold went up by the reward plus any achievement gold, and the consumable count grew. Beating the stage again must change none of that.